The Vungle (Liftoff Monetize) adapter never tells the mediation layer how SDK initialization went. Nothing reports a successful start, and an init error is ignored, so anything waiting on the adapter's start result gets no answer either way. The adapter also no longer lines up with the shared SDK and cached-ad types it depends on. It should report a successful init as started and a failed init as not started, while keeping its capabilities, marketing version, screenshot reporting and interstitial/rewarded loading (including programmatic markup loads) working as before.

Right now the init callback in the start path does useful work on success: it applies any pending CPRA consent through cpraOptOut. It never signals anything to the base adapter, though. The onError override is empty, and its comment says errors are ignored and globalConfig stays null. As a result, whatever the framework waits on through getAdapterStarted() is never completed by this adapter. A failed init looks the same as one still in progress, and a successful one is never announced.

I want the success branch to set getAdapterStarted() to TRUE and onError to set it to FALSE. On success I place the set after the pending CPRA consent is applied, so consent is in effect before anyone reacts to the adapter being started. I could leave onError empty and rely on some later timeout, but that hides real init failures and delays the fallback to other networks. An explicit FALSE is the honest result. The comment also has to change, since an init error now fails the start instead of being ignored, and globalConfig still stays null in that case. If the SDK ever calls both callbacks, whichever sets the value first probably wins, assuming getAdapterStarted() behaves like a settable future. I still need to check that.

The other edits are about keeping this file in line with the shared types it uses. The constants holder now exposes the capability set as adTypes and the version as vungleVersionName, so getAllAdTypeCapabilities and getMarketingVersion read those. The screenshots configuration's adTypeSettings is now typed ScreenshotPlacements. The placement show object carries the mediation request under placementRequestResult, not request. The reporter method I call is scheduleClickScreenshot, with the same arguments as before: activity, adapter, ad type, image format and quality, max screenshots, the placement show and the network screenshot delay. The screenshot logic itself does not change. The network-level enabled flag still wins over the per-ad-type settings, and screenshots are still skipped for test-suite requests or when there is no activity.

The load paths need the most care. The cached interstitial and rewarded ad classes, which probably change alongside this file, now expose the placement identifier as instanceId, the field that receives the PMN markup as placementId, and the ad config as globalConfig. The load callbacks are now InterstitialLoadCallback and RewardedLoadCallback2. For a programmatic load I store pmnAd.getMarkup() on the cached ad and call Vungle.loadAd with instanceId, the stored markup and globalConfig. For a plain load I call it with instanceId and the callback. I need to confirm on those classes that instanceId really is the Vungle placement id and that globalConfig is the right AdConfig. Otherwise loads would quietly target the wrong placement.

Other pieces move with this. The rewarded play callback now forwards start, click, reward, end and error events into the ad's display streams. The other adapters (AdColony, ironSource, Ogury) get equivalent callback wiring. Everything these calls rely on has to exist under the names used here, or the module will not build.

Tests should check that a successful init completes the started result with TRUE after any pending CPRA consent is applied, and that an init error completes it with FALSE. For loads, the interstitial and rewarded paths, with and without a PMN ad, should pass the expected id, markup and config to Vungle.loadAd. For screenshots, a disabled network setting or a test-suite request should not schedule any screenshot.